In the mall order submission screen, every toast (order errors, the WeChat-not-installed notice, payment failure, missing payment info) passes a bare `0` as its duration. This works today, but it hides the intent, lint flags it, and a reader has to know that 0 means a short toast. The order detail screen has the same problem. I want every toast on the submission screen to name its duration with Android's own constant, so the code reads clearly and matches the other mall screens. Users should see exactly the same short toasts as now.

The submission activity raises toasts from several callbacks: the state-0 branches after Alipay and WeChat order responses, the branch where `wxApi.isWXAppInstalled()` returns false, the `onError` handler that reports a failed payment, the state-0 branch of the order-check response, the analytics branch that logs event 10441002 and then shows `response.getMsg()`, and the handler case where the `PlaceOrderResp` taken from `msg.obj` is null. Each one calls `Toast.makeText(context, text, 0).show()`, with `MallOrderSumbitActivity.this` used as the context in the WeChat case.

Nothing is broken at runtime. The duration argument is an int, and 0 is the value of `Toast.LENGTH_SHORT`; the order detail activity even carries a comment saying so. The problem is readability and tooling: a magic number where the API defines a named constant, which lint reports as a wrong duration argument. Anyone who edits these calls later might also reach for another literal and get behaviour they didn't expect.

I'll substitute `Toast.LENGTH_SHORT` for the `0` at each call and leave everything else as it is: the same contexts, the same message text (the escaped string literals stay byte-for-byte the same), the same placement inside the `dismissProgress()` and state checks. I considered a small helper such as a `showShortToast` on `BaseActivity` to collapse the repetition. It would change the call shape, could clash with whatever `BaseActivity` already offers (I'd have to look), and would widen a purely cosmetic cleanup. Using the platform constant in place keeps each line obviously equivalent and easy to review. I'm also not switching any of these to `LENGTH_LONG`, because that would change what users see.

The edge cases come down to not touching the surrounding logic. The `onError` path still checks `context != null` before dismissing progress and toasting. The null-response path still toasts and skips the `OrderCompleteActivity` intent. The WeChat branch still toasts only when the app is missing. Since the constant and the literal are the same int, the compiled behaviour should match.

The same cleanup belongs in the order detail activity, at its three state-0 toasts (package info, order received, place order), so the mall screens stay consistent. Its explanatory comment about duration 0 probably becomes redundant, but removing it isn't required. I should search the project for any other `makeText(..., 0)` calls in this area. These calls don't really need a unit test. At most, a Robolectric check on one state-0 path could confirm that the latest toast shows the response message with a short duration. The real guard is lint no longer flagging these call sites.